In MainFragment, the local that holds the banner holder is named `tempBannerHolder`, though it is not temporary. It is wired up with a click listener right after registration. The name misleads readers and clashes with clearer naming elsewhere. It should be renamed to say what it holds, with behaviour unchanged.

MainFragment builds a MultiTypeAdapter and registers a BannerHolder for AdBeanList, capturing it in a local called `tempBannerHolder`. It also registers a WawaListHolder for WawaTypeBean. Only after both holders exist does it set the banner's `clickListener` to a BannerRoomClickListener built from the fragment and `wawaListHolder`. The comment there explains that ordering. The "temp" prefix suggests a throwaway, yet the variable is the live holder the adapter uses. So I am renaming it to `bannerHolder`, which matches its sibling `wawaListHolder`.

This is purely a rename of a method-local. Registration order, the assignment-in-argument style and the listener wiring all stay as they are. I keep the inline assignment rather than splitting declaration and registration so the two holder registrations still read in parallel. Both references sit in this method, so nothing else needs to change. No new test is needed, but the fragment should still compile and banner clicks should still reach the room listener.